After a group chat is created, the new conversation opens, but parts of the app that listen for the "group created" notification (code 104) on EventBus are never told about it. Those screens do not refresh to show the new group. Creating a group should notify listeners on both buses, so the new group appears everywhere right away.

Today, on a successful create response, the activity opens ConversationActivity using the returned groupId and then sends 104 only through RxBus.getDefault().send before calling finish(). The app is clearly using greenrobot's EventBus with EventBusBean codes as well; the websocket service, for example, is being made to post EventBusBean(109) after a reconnect. So the listener that reacts to 104 is probably on EventBus now, or is moving there, and it never hears about the new group.

I will post EventBusBean(104) on EventBus right after the RxBus send, before finish(). I keep the RxBus send rather than replace it, because some subscribers may still listen there, and I still need to check who does. If one component ends up subscribed to 104 on both buses, it would refresh twice. That is harmless but worth checking. EventBus delivers according to each subscriber's threadMode, so a posting-mode subscriber runs synchronously before this screen calls finish(). A test should check that a successful creation delivers exactly one 104 on each bus, and that a failed response posts neither.